The alarm scheduling class is hard to read because its names say the wrong thing. The method that hands out the single shared instance is called as if it returned intents. The stored alarm minute is a capitalised static called `Time`, which reads like a type. The millisecond value is just `dd`. Callers copy the same habit with names like `service`, `tmp` and `n`. Anyone touching alarm scheduling has to decode these first. Names should describe what each thing is, across this class and its callers, with scheduling behaviour left exactly as it is.

Today `RingAlarm` keeps one lazily created instance in `rings`, and `getIntents` returns it. The first caller's context is kept and later ones are ignored. The class also holds a static int `Time`, starting at -1. `setTimeAlarm` writes `next_time` into it and returns if it is -1 or not after the current minute. Otherwise it adds `Time * 60000` to the start of the current day in `dd`, builds a `Date` from that and resets its hours and minutes from `Time % 1440`. `clearTime` and the cancel path put `Time` back to -1.

The problem is naming only. `getIntents` hides that it is a singleton accessor, so `getInstance` says what it does. `Time` looks like a class and clashes with Java naming, so `alarmTime` is clearer. `dd` becomes `alarmMillis`. The comments that mention `Time` have to follow the new name, or they will point at something that no longer exists. I am deliberately not changing any conditions or arithmetic in this pass, so the rename stays easy to review as behaviour-neutral. Dropping the redundant parentheses around `Time` in the multiplication does not change the int arithmetic.

I could keep `getIntents` as a deprecated alias, but every caller is inside the project, so a direct rename is cleaner. `Home.nextAlarm`, both paths in `SystemReceiver`, `AlarmMessage` and `AlarmRulesTest` all call it and must switch to `getInstance`. While I am in those callers, their local `service`/`tmp`/`n` become `ringAlarm`/`nextTime`/`nextId`. The same cleanup carries into a few neighbours: `isBaground` becomes `isBackground`, `getDisplayRotation` becomes `isLandscape`, `cut_time` becomes `curTime`, and the vibrate array and handler get clearer names. Any other references to these names elsewhere in the project still need a search, so the build does not break.

Since nothing should behave differently, the existing tests are the check. `AlarmRulesTest` calling `setTimeAlarm(-1, 0)` and expecting no scheduled alarm must still pass through the renamed accessor. A test that a future minute schedules an alarm at that clock time today would also pin the arithmetic. So would a test that a time at or before the current minute schedules nothing.